Per-request logging when CBLogging is set has three problems. Every log stream stays open for the life of the process, so a long-running proxy keeps collecting open files. A third request whose log name matches two earlier ones reuses the second file's name and overwrites it. When a log file cannot be created, callers get nothing usable to write to, so a logging failure can break request handling. Files should be released once their request is finished with, repeated names should keep counting upward, and logging failures should never affect the proxy.

Right now lookup keeps a DataOutputStream per HTTPRequestHeader in a plain HashMap and never closes it, so the header and its file handle stay reachable forever. The name counter has a subtler fault. After the "_#" suffix is appended, the count is stored under the suffixed name, so the base name keeps the value 1. The third request with that name reads 1 again and gets "_#1" a second time. If the FileOutputStream constructor throws, the exception is printed and bw is still null from the failed get, and that null is returned.

I would rather not add explicit closing, because I am not sure every caller has a clear end-of-request point. Switching _logs to a WeakHashMap ties the entry to the header's lifetime. Once the header is unreachable the entry goes away, and the FileOutputStream is closed when it is collected. That works because the value probably does not refer back to its key, which I should check. It also relies on the header's equals and hashCode, which I still need to look at. Since DataOutputStream here has no buffer in front of the file, nothing is lost when it is collected. For the counter, I keep the unsuffixed name in a separate variable and store x+1 under it. On failure I return a stream over OutputStream.nullOutputStream(), which needs Java 11 or later. That stream is not stored in the map, so the next call for the same header tries to open the file again. The counter was already advanced before the open, so that name is used up.

Tests should check that three same-named requests produce "…-x", "…-x_#1" and "…-x_#2". They should also check that an unopenable path gives a non-null stream that quietly accepts writes.